The player movement code calls the animation setters with bare integers for the play mode, such as 0 for a looping animation and 1 for one that plays once and then holds. Anyone reading PlayerUtil has to remember what each number means, and a slip between the two gives an animation that loops or freezes without warning. The wanted outcome is that every animation call in the player logic states its play mode by a readable name taken from the animation runner, and that the game behaves exactly as it does today.

In PlayerUtil the movement handler picks animations by calling setAnimation, setAnimationKeepFrame and setAnimationStartOrAtEnd on p.mainGubbe.animationRunnerVariables. Each call takes an animation index, then a mode integer, and sometimes a third integer. Moving left or right uses index 6 when fired and index 0 when standing, both with mode 0. The fired branch in the vertical section uses 7 with mode 0. Its else branch uses setAnimationStartOrAtEnd(3, 1, 7). The jump branch uses 6 with mode 0 and a trailing 6. The idle case at the bottom uses 5 or 4 with mode 0. Going by how they are used, 0 seems to mean loop and 1 seems to mean play once and then stand on the last frame. Nothing at the call site says so.

The plan is to pass the named constants on AnimationRunnerVariables: LOOP where the code passes 0, and ONCE_STAND where it passes 1. This adds an import of com.syrarix.engine.gameobject.animation.AnimationRunnerVariables to the file. The constants must have exactly the values 0 and 1 for this to be a pure rename. I need to confirm that in the class before touching call sites. If either value differs, the change stops being cosmetic.

I am not going to wrap the modes in an enum or add helpers like setLoopingAnimation. Either would change the signatures of the runner methods and ripple through every game that uses them. Named int constants keep the current signatures, so untouched callers still compile. The trade-off is that the compiler will not reject a stray literal. That is acceptable for a readability pass.

I have to be careful with argument positions. Only the second argument is the mode. The first is an animation index, and in setAnimationKeepFrame(0, 0, 6) the first 0 is the walk animation, not a mode, so it must stay a literal. The trailing numbers (6, 7, the 0 in setAnimationKeepFrame(6, 0, 0)) are probably frame positions or counts. They also stay as literals. Replacing a 0 in the wrong slot with LOOP would compile and still work by coincidence, but it would mislabel the code. So for each call I read which parameter holds the mode rather than swapping every 0 I see.

The same cleanup belongs in the other callers I know of. AppStateGamePlaying calls setAnimation(0,0) and setAnimation(2,0) on an exploding object, and those become LOOP. Florist's crouch calls setAnimation(4, 1, 5), which becomes ONCE_STAND. Florist also has its tile checks using 4, 2, 0x20 and 1. Those map naturally onto Map.STOP_TILE, DIE_TILE, WATER_TILE and STAND_TILE, provided those constants carry the same values. Other games in the project probably have similar literal mode arguments, and a search for calls to these setters would show what is left.

There is no new behaviour for a test to catch. What matters is that LOOP equals 0 and ONCE_STAND equals 1. A small unit test asserting those two values would pin the contract, so a later renumbering shows up rather than silently changing player animations. Beyond that, a quick manual check is useful: walk, jump, fire, duck and idle the player, and check that the running loops and the duck animation stops on its last frame as before.